The de-scratch screen's create-task dialog callback is out of step with the reworked activity. Choosing to watch an ad should start a server trial the same way the ad dialog does. Choosing to buy should route through the screen's shared button navigation.

Today `onWatchAd` consumes one use via `UserManager`, sets `freeTrialUsed` on the activity and calls the static `startProcess`. The purchase choice calls `toPurchase(0)`. The activity has moved to a different API: the ad dialog's `onConfirm` now calls `DeScratchActivity.startServerTrial`, other buttons go through `navigateByButton(1)` and `navigateByButton(2)`, and the plain run path is `onEnhanceClicked`. This callback is left pointing at the old members.

I keep `consumeOneTime` as it is. The trial marker now lives on `project` as `useServerTrial`, not on an activity field, so I set that flag. I then call `startServerTrial` rather than `onEnhanceClicked`, so both ad entry points share one path. The purchase choice becomes `navigateByButton(0)`, which fits the indices the other listeners already use. The unused `REQUEST_CODE` local and the null check stay. A test should check two things. Watching the ad consumes one use, sets the project flag and starts the server trial. The purchase choice navigates with index 0.